The Android version checks in AppInfo compare Build.VERSION.SDK_INT against bare API numbers (18, 23, 26). That makes them harder to read and easy to mistype. They should use the platform's named version codes so each check states its intent, with behaviour left unchanged.

AppInfo's helpers isJellyBeanMr2OrLater, isMarshmallowOrLater and isOreoOrLater each test SDK_INT against a literal number. The Japanese doc comment above each helper gives the API level. Other parts of the project are replacing magic numbers with named constants in the same sweep: KITKAT checks in SgpWebviewActivity, DialogInterface.BUTTON_POSITIVE, Color.TRANSPARENT, Context.MODE_PRIVATE, and the movie-activity request codes. AppInfo should read the same way. I swap in Build.VERSION_CODES.JELLY_BEAN_MR2, M and O, which are 18, 23 and 26. The >= comparisons stay as they are, so the result is identical on every device. The isKitKat helper and the others between these three may still need a look for the same treatment.

I considered defining private int constants in AppInfo, but the platform already names these levels, and a second copy of the mapping would only invite drift. Since the values are identical, behaviour does not change. A test would only need to confirm that each helper still flips exactly at 18, 23 and 26, which is mostly a compile-time guarantee. SgpWebView's database-path branch, which relies on isJellyBeanMr2OrLater, keeps working unchanged.